In the fans and attention screen's item-click handler, the local variable for the clicked fan is named `fansByDo`. The name is unclear and does not say what it holds. It should have a plain name that reads as the single fan that was clicked, so the handler is easier to follow. Behaviour must not change.

The click handler reads the item through the clicked view's own adapter. It casts the item to `FansResult.DataBean.PageDataBean` and stores it in a local called `fansByDo`. If the item is not null, it starts `PersonalHomepageActivity` with the "friendId" extra taken from `getUserDetail().getId()`. The name `fansByDo` is plural and its suffix has no clear meaning, yet the variable holds one fan row. I'll rename it to `fan`, which fits one clicked element and does not suggest a collection.

This is a rename and nothing else. The null check, the cast, the intent target, the extra key and the try/finally structure all stay the same. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed. Any existing click test should still pass, checking that clicking a row opens the homepage with that row's user id, and that a null item opens nothing.